Log tag constants are named inconsistently across classes: TAG9, TAG17, TAG20, TAG22, TAG29 and others. The numeric suffixes carry no meaning and make the code harder to read and search. Each class should use one plain TAG name for its log tag.

In ClassListFragment the private static log tag is called TAG9 and holds "ClassListFragment". It is passed to AppLogger.logDebug in the getDetails success callback and to AppLogger.logObject in the showDetailClass callback. Other classes do the same thing with different suffixes: TAG22 in ClassIntroActivity, TAG29 in ClassDetailActivity, TAG17 in BarragePopupTypeDialogueFrag and TAG20 in LoginMainActivity. The suffix serves no purpose that I can tell. It only means that anyone grepping for a class's log calls has to know which number that class got.

I'll rename each constant to TAG and update every reference inside its class. The string values stay the same, so the log output doesn't change. I'm keeping a per-class constant rather than moving to a shared helper, because each value is just the class name and the existing AppLogger calls already take a tag argument. The thing to check is that no class already declares a TAG, and that nothing outside a class refers to these names. They're private, so that should be fine. Compilation is the real test.